When the account chooser is opened with selected share targets but no account name, it should still list the user's connected accounts so one can be picked. This case needs a test to check it, because share flows may carry targets without naming an account.

The test class already covers composing and sharing, but nothing covers opening ChooseAccountActivity with the "flipboard.extra.selectedShareTargets" extra set and no account name given. The chooser probably branches on which extras arrive. A path that reads targets could assume an account name goes with them, and then show nothing or fail. Whether ChooseAccountActivity handles this now still needs a look. This test pins the behaviour down either way.

I reuse the existing helpers. ServiceLoginTest.signedIn gives a home activity, SignInTest.unique makes a name that no other test uses, and ServiceLoginTest.connect with signInOnThePage connects a twitter account. Then I build the intent with only the share-targets list ("friends", "Friends"), start it through Screens.start, and assert that Screens.texts contains the connected name. The unique name keeps other tests' accounts from giving a false pass. Asserting on visible text, not on internal state, checks what the user actually sees.